The control-key mapping code still calls helpers that no longer match the rest of the project. It checks blank URLs with an app-local string utility, and it asks the product directly whether it is a JL device. Neighbouring screens have already moved to the current names. This file needs to follow suit so the build stays consistent, while the behaviour stays exactly the same.

Right now loadVideo returns early when the URL is null or blank, using StringUtils.isBlank from app.util. applyProductBindings and applyDefaultBindings both branch on product.isJlDevice(). Related files are being moved to new names at the same time: binding fields, skin helpers, and Product.Companion.getProductById. So these old helpers are probably going away or being made consistent elsewhere. I want the blank check to use the Kotlin stdlib's StringsKt.isBlank, which the file can call like it already calls Intrinsics. The JL check should read product.getDeviceChip().isJl(). DeviceChip is already imported, and the chip is the real source of the JL distinction. I'm not adding a new wrapper method on Product, because asking the chip directly keeps the question in one place.

The null guard stays ahead of isBlank, so a null URL still returns without touching the view. Whitespace-only URLs should still return early. I still need to confirm that the old isBlank agreed with Kotlin's definition. A test should cover loadVideo with null, empty and whitespace input, and check that stopPlayback is never called. It should also check that a JL product and a non-JL product each take the same binding branch as before, in both apply methods.